The test comments in FocTest open with codes such as "A8:" that point to an outside list of scenarios. Readers of the test suite may not have that list, so the labels say nothing to them. Each comment should read as a plain description of the behaviour the test checks, without the code.

In FocTest, two Javadoc comments start with "A8:". One is on technicianReportsAFreeOfCostItemReceived and the other is on issueOnAReceivedItemKeepsItReceived. The rest of each sentence already says what the test checks: the FOC request shows on the owner's FOC tab and the technician reports it received; an issue on an item that is already received keeps it received while another item is still pending. So I only drop the prefix and capitalise the first word. Nothing else in the sentences needs rewording. The same cleanup runs across the other test classes at the same time, for example dropping S1, S2, A13 and T2 in StartTest and QuotationsTest. I should search the suite for any codes that are left.

No code changes and no assertions move. No new test is needed, and the suite should behave exactly as before.